Several names in the feed screen are misleading or cryptic. In `refreshListView` the local variable `abstractFeedAdapter` holds a plain `FeedAdapter` that is not abstract, and `onResponse` takes its response as `jo`. Both should get names that say what they hold, so the refresh path reads clearly. The names need to change without changing any behaviour, as part of a wider rename and typo cleanup across the project.

`refreshListView` gets the feed adapter from `feedListView`. If header views are present, the list's adapter is a `HeaderViewListAdapter`, so it unwraps it with `getWrappedAdapter`. Otherwise it casts the adapter directly. It then calls `refresh()` when the adapter is not null and catches `SQLException`. The local is named `abstractFeedAdapter`, but its declared type is `FeedAdapter`. The name is unclear and suggests an abstract class that the variable does not hold, so I'm renaming it to `feedAdapter` to match the type. In `onResponse`, the parameter `jo` becomes `response`. The method still calls `getBoolean("is_reload")` on it, and a missing or non-boolean key still throws `JSONException`, as the comment says.

Both names are local to their methods, and a parameter rename does not change the overridden signature. Nothing outside this file needs to change for these two. Other files in the same pass fix similar names: `sendFailture`, `isReladFeedList`, `splashTread`, and `isGmalCompose`. Renaming public statics such as `isReladFeedList` means any callers also need updating, which I still need to check separately. No test should change meaning. Existing tests should pass as before: the refresh should still reach the wrapped adapter when headers are present, and the list should reload only when `is_reload` is true.